The page-navigation code uses names that don't fit what it does. The stack controller is called ResourceCache, the factory that makes pages is called Loader, and the page interface is called MediaCallback. Anyone reading NavigatorTest or the screens has to know this mapping in their head. The types should be named for their navigation role, so tests and call sites read plainly. Behaviour must not change.

Today ResourceCache keeps a stack of pages in pageStack, with an indexById lookup, and acquire(taskId) brings a page to the top. It handles the back id 0x10000000 by popping, and the flag 0x20000000 decides whether evictFrom destroys the page itself. Pages come from the protected factory field, typed Loader, which builds them through createPage(int). Every page is typed MediaCallback. None of this is caching or media handling. It is a navigator driving pages, and the names mislead everyone who touches it, including the test that subclasses ResourceCache to inject a fake factory. I'll rename the three types to Navigator, PageFactory and NavigatorPage, and update the interface's doc comment to match. Renaming only the test's view would leave the mismatch everywhere else, so the rename has to reach every user. That includes Page and VideoCanvas, which implement the interface, ListScreen, which extends the controller and sets its factory, UploadDialog, which reads getCurrent(), and AppGlobals.navigator. There are probably other screens to check too.

In NavigatorTest, the anonymous subclass with its instance-initializer factory override keeps working once the field type and the createPage return type are renamed. The local variables in the root, rebuild and plain-revisit tests become NavigatorPage. The tests' assertions are untouched and should still hold. Rebuild pages must come back as new objects with a destroy logged. Plain pages must resume as the same instance. ROOT must clear the stack while BACK keeps it.